On the order checkout screen, the fare estimate is not refreshed after the user changes the order details in the later result handler, so the displayed fare can be stale. Separately, estimating the fare or applying a voucher before the service area is known crashes the app. Both problems should go away: the estimate should update after edits, and a missing area should not crash.

Right now requestEstimate dereferences area with !! for both currencySymbol and code. The voucher branch of the result handling does the same when it calls presenter.applyVoucher. If area has not been resolved yet, either path throws. In the later branch, which saves orderDelivery and calls bindOrderDetails, there is no new estimate request, so the fare still reflects the old origin and destination.

I'll bind area to a local at the top of requestEstimate and return early when it is null. The voucher call gets wrapped in area?.let, so it simply doesn't fire without an area. Then I'll add a requestEstimate() call after bindOrderDetails in that branch. I'm choosing a silent skip over showing an error because I assume the estimate is requested again once the area arrives; that still needs a look in the code that sets area. A test should check three things: no crash when area is null, no presenter call in that case, and exactly one estimate request after the details are updated.